When a post runs while a download or upload is being registered on the same HTTP client, the post's result can be delivered to another request's listener. Each request's result and progress should always reach the listener that made that request.

Right now the post path adds the ResponseListener to httpClient.listeners and then takes its index as size() - 1. It does both inside synchronized (httpClient), and the comment claims this keeps size() - 1 pointing at the new listener. The lock only orders posts against each other, though. Downloads append their listeners without this lock, so another thread can append between the add and the size() call. The index then names someone else's listener, and results get routed to the wrong callback.

I could make every add site take the client lock, but that touches many call paths and serializes downloads behind posts. The simpler fix is to look up the listener's own position with lastIndexOf(responseListener) after adding it. listeners is probably the CopyOnWriteArrayList used elsewhere, so that lookup needs no extra locking. If the same listener object is registered twice at once, lastIndexOf may return the other occurrence, but that still points at the same callback. Whether listeners are ever removed, which would shift indexes, still needs a look.

The same size() - 1 pattern appears in HttpClient's download, in UploadTask (including its failure path), and in HttpRequestTask's post and download branches, so all of those need the same fix, and the lock comment needs rewording. A test should run a post alongside a concurrent download on one client and check that each listener receives only its own result.